The air-conditioner troubleshooting screen's fragment is hard to read and maintain. Its lifecycle hooks and helper calls go through single-letter methods such as a(...), n(), o(), l() and y(), and a(...) alone means three different things. Nobody can tell at a glance where the view is built, where resume logic runs, or what the calls return. Please bring this fragment onto the standard support-library Fragment names, matching the other fragments being cleaned up. The screen must behave exactly as it does today: same title, same support-number text, same LED icons, same reinstall navigation and same cache request on resume.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and y() to do its resume work. Inside, it uses n() to reach the hosting activity's title and intent, o() for resources, l() for a context, a(int) for a localized string and a(Intent) to launch ReInstallConnectPlus. The meaning of each name is unclear from the name itself. The overloaded a is the worst case, since one short name covers view creation, string lookup and starting an activity, and only the argument types tell them apart.

I will map each call to the standard support Fragment API. a(LayoutInflater, …) becomes onCreateView, and y() becomes onResume with a matching super.onResume(). n() becomes getActivity(), o() becomes getResources(), l() becomes getContext(), a(int) becomes getString, and a(Intent) becomes startActivity. The rest of the file stays as it is. That includes the SpannableString handling that swaps the first uppercase 'A' for the Wi-Fi icon and the first 'B' for the blink icon, the square bounds taken from spannable_img_btn_width, and the reinstall intent that forwards the "SelectedJid" extra, which may be null.

I could also modernise things along the way. I might switch getResources().getDrawable to ContextCompat, or guard getActivity() against null. I will not. Both would change behaviour or dependencies in a step that should be a pure rename. The current code already assumes an attached activity in every place it calls n(), so keeping getActivity() unguarded keeps that assumption unchanged. A separate change can tackle deprecations once the names are readable. The comment in the resume method that mentions y() and super.y() also needs to use the new names, or it will point at methods that no longer exist.

The @Override annotations mean this only compiles if the base class exposes the standard names. The fragment extends TrackedFragment. I still need to check that TrackedFragment, and whatever it extends, now offers onCreateView and onResume rather than a(...) and y(). If it only kept the short names, the annotations would fail. Worse, without the annotations the methods would silently never be called. The related fragments are moving the same way: the water-heater troubleshooting fragment now extends Fragment, and the split air-conditioner offline fragment uses onCreateView and onAttach. So I expect the base class is being updated alongside this one, but I need to confirm that rather than assume it.

There are a few edge cases to keep unchanged. If the LED text has no 'A' or no 'B', no span is added, because the index checks stay at index >= 0. The blink-icon copy is built from the already-spanned Wi-Fi string, so both icons survive. The cache request in onResume still fires only while XmppManager reports a connection, and it uses the same "SelectedJid" extra from the activity intent. The call number is still appended straight after the localized text with no added spacing.

A test should pin down that onCreateView sets the activity title to nav_menu_item_troubleshooting. It should check that the assistance text equals the localized string followed by SupportNumberHelper's number for the context. It should check that ImageSpans land at the first 'A' and 'B' positions in both LED texts. It should check that the reinstall screen is launched with the same "SelectedJid" extra, null when it is absent. Finally, it should check that resuming sends requestCache only when XMPP is connected. The most important check is that onCreateView and onResume are actually invoked by the framework, since a mis-bound override would fail quietly.